When vouchers or gift cards in a checkout exceed the value of the purchased items, the review screen sends the leftover as a positive amount to charge. For example, 10.00 of tickets against 15.00 of vouchers sends 5.00. In that case the total should be zero, so customers are never charged for surplus credit.

In CheckoutReviewActivity the total is built by adding purchase lines and subtracting the absolute value of each gift card or voucher line. The result is then rounded to two places and wrapped in abs(). That is harmless when purchases dominate. When deductions win, though, the negative difference is flipped into a positive charge, so surplus credit turns into money owed. The fix is to keep the rounding but floor the result at zero with coerceAtLeast(0.0) instead of taking the absolute value. That way an excess of vouchers yields 0.00. I also update the comment, which currently describes the abs() behaviour as intended.

Rounding stays before the floor, so a tiny negative like -0.004 rounds and then clamps to 0.0. The abs import may become unused. Whether it is used elsewhere still needs a look before I drop it. I should also check how the backend treats a 0.00 total. Tests should pin three cases: 17.00 minus 5.00 gives 12.00, 10.00 minus 15.00 gives 0.00, and exact equality gives 0.00.